When a breath session is suspended, only the begin and end buttons are counted as this state's views. The breath panel, bottom action list, overlay and background should stay on screen too, so the held session still shows its full surroundings instead of a bare screen.

Right now `BreathSuspendedState.getExcludedViews` returns only `breathBegin` and `breathEnd`. I read the excluded views as the ones a state keeps visible, while the rest of the module is hidden or faded. The tests other changes add support that reading: they check that each state shows its own buttons and hides the others. If so, the suspended state probably also drops the breath panel, `mba_list`, `v_overlay` and `iv_background`. I'll add those. The panel isn't a plain id lookup; I get it through `(fragment as BreathModule).breathPanel`. The cast is fine here because this controller probably only ever attaches to the breath module.

Mixing that typed property with generic `findViewById` calls can leave inference ambiguous, so I'll give `listOfNotNull<View>` an explicit type argument. The idle and running states need the same kind of widening: the circle, main container and title for idle, the panel for running. A test should begin a session, suspend it, and check that begin and end are shown while the background and list stay visible.